The seek bar in the installment layout's view binding is being renamed from sbInterestRate to seekBar. The InstallmentView code still refers to the old binding field and will not compile once the layout changes. It needs to follow the new name, with no change in behaviour.

InstallmentView inflates ViewInstallmentBinding and uses the seek bar three times. In initView it attaches an OnSeekBarChangeListener that computes the amount plus the chosen interest percentage. When a payment option is bound, it sets the bar's progress from paymentOption.getInterests(), and it hides the bar when getInstallments() is 1. The layout's seek bar id is changing, so the generated binding field becomes seekBar. Every reference to sbInterestRate in this class then fails to compile.

The fix is a straight rename at those three call sites. The order does not change: progress is still assigned after paymentOption, which the comment depends on. Other layouts or classes that use this binding's seek bar probably need the same rename, and I should check the project for any remaining sbInterestRate references. A test should check that setting a payment option still updates progress and the total text, and that the bar is hidden for a single installment.